On the bill to-account form, the shortfall choice outlives the amount it was made for. If I type an amount below the bill, pick "waive" or "owe by a new due date", then correct the amount to more than the bill, the bill still gets a 免收 line or an arrears entry. The overpayment should simply carry to the next bill with nothing waived or owed. Separately, tapping the payment-method row right after the form opens can open the dialog before the paths have loaded, and it can see a half-updated selection. It should do nothing until the paths are ready.

When the bill is built, a tenant bill with arrearsHandleType equal to 2 always gets an exempt fee. That fee is the bill total minus the paid amount, rounded to 2 places. setArrearsBook likewise creates an arrears book whenever the type is 1, using Math.abs(arrearsMoney). Neither one checks whether there is still a shortfall. So if the user picks a handling for 900 against a 1000 bill and then types 1100, the waiver branch adds a 免收 fee of minus 100. The arrears branch would instead book 100 as owed, even though the tenant paid extra.

I could reset arrearsHandleType whenever the amount field changes. That spreads the rule across text listeners and still depends on the order of edits. I prefer to gate both uses on the amount at the point where the bill is built. The waiver runs only when arrearsMoney is below zero. setArrearsBook returns early when arrearsMoney is zero or more. Judging from how the two branches use it, a negative arrearsMoney probably marks a shortfall. With no shortfall, the existing overpayment path takes over and carries the surplus.

The receipt-path race is a second problem in the same form. loadReceiptPath sets selectPathIdx to 0 on the UI thread. A background thread then assigns receiptPaths, computes the index, and increments it. A click can land while receiptPaths is still null, or while selectPathIdx is still zero-based. The click handler hides the zero case by passing 1, but it still hands over null paths. My fix is to read the paths on the worker thread and post everything else to the UI thread: the assignment, getSelectPathIdx, the name lookup, the increment and the label. The click handler then breaks out while receiptPaths is null. Once loaded, selectPathIdx is already one-based, so the fallback to 1 can go.

For tests, the test helper pay needs a way to overwrite et_bill_rent after the shortfall choice is picked. The part-payment rule test should pay 900, choose waiver (2), then correct the amount to 1100. It should then assert three things: the paid bill has no 免收 line, the next bill's Surplus is 100, and the next bill asks 900. The path race is hard to pin in a test. The null guard and the UI-thread assignment are what keep it correct.